The shared divider composable in BookDownloadKt has a misleading name. It is called `drawBorderedBox`, but every caller uses it as a thin separator between sections or rows. Comments around its call sites call it a divider, a border or a bordered box. Give it a name that says it is a horizontal divider, so that readers of the many screens using it can tell at a glance what gets drawn.

In this menu, `BookDownloadKt.drawBorderedBox(null, 0.0f, 0L, composer2, 0, 7)` is called twice. The first call comes right after the title, above the scrolling item column that is capped at 400 in height. The second comes after `endNode()` closes that column and before the button row. The nearby comments already call it a divider. The same call with default masks appears in the library list, drawer, browse, playlist, blocked items, folder settings and book item screens. The timeline screen passes 0.5f with an accent color, and a series item insets it by 112 at the start. So its arguments are probably a modifier, a thickness and a color, and it draws a line, not a box. I am renaming it to `HorizontalRule`, which matches that behaviour. I am not adding a wrapper or alias, because a pure rename keeps a single symbol and leaves no stale name behind.

The signature and the default bitmasks stay exactly the same, so layout and behaviour do not change. The work is updating every call site across the files, including ones I have not opened yet, and making sure no reference to `drawBorderedBox` survives. The build will catch any that remain. Some comments, such as the playlist one about a "bordered box", should probably be reworded too. I do not expect new tests. Existing UI or screenshot tests should still pass, which confirms the dividers render unchanged.